Page-refresh and UI state are not exposed the same way across our view models. Some call accessor functions on the base view model to post state, others write a backing field directly, and the page-based RefreshState helpers go by different names in different places (start/failed in one, forPageSuccess/forPageError in another). Outside classes can probably also push state into view models. I want one shared base: view models update their own state internally, screens only observe it read-only, and the page helpers have one consistent set of names. This keeps state changes inside the view model and makes new screens simpler to write.

Right now the wallet view model calls refreshStateLiveData().postValue(...) at every state change. getWalletInfo posts REFRESHING, then REFRESH_SUCCESS or REFRESH_FAILED. The receipt and withdrawal record loaders post LOADING_MORE, then LOAD_MORE_SUCCESS or LOAD_MORE_FAILED. The accessor probably returns the mutable LiveData itself, so any caller could post into it. Meanwhile ActionsViewModel and MineViewModel already write to a _refreshState field, each with its own helper names. The base class is changing to hold protected _uiState and _refreshState fields, exposed publicly as uiState and refreshState of type LiveData. Once that lands, the old accessor calls no longer fit.

For this file the move is mechanical: every refreshStateLiveData().postValue becomes _refreshState.postValue, and nothing else changes. The base now offers loading(page), success(page) and failure(page), and I considered using them in the two record loaders. They post the load-more states whatever the page is, though, so switching would change what page 1 emits. Whether the screens expect that needs a look at their observers first, so I'm keeping the emitted values exactly as they are. Ordering also stays the same. In getWalletInfo, REFRESH_SUCCESS is still posted before the wallet data. In the record loaders, the list is still posted before the success state. Because postValue keeps only the latest pending value, a fast response can still collapse LOADING_MORE into the final state.

Several other places need attention. EditWithdrawalAccountViewModel and the other view models move to _uiState and _refreshState. The callers of the old helper names switch to loading, success and failure. Any fragment or activity that observed through refreshStateLiveData() or uiStateLiveData() must observe refreshState or uiState instead; I still need to search for those call sites. For tests, I'd use an instant task executor and a fake repository, and assert the sequence seen on refreshState for each of the three functions on both the success and failure paths. I'd also check that a failed wallet fetch leaves the previously posted wallet info in place.